FontProvider contains a few clumsy spots: the static initializer routes the typeface cache through a pointless temporary, and the result-code loop uses an unclear variable name `v`. Clean these up for readability without changing any behaviour, so the font-result logic is easier to follow and review.

The static block builds an LruCache of size 16 into a local `tempCache` and only then assigns it to `typefaceCache`. That local adds nothing, so I assign the new cache directly and keep the size at 16. In the loop over `fonts`, each font's `getResultCode()` lands in `v`, which hides what the value is. Renaming it to `code` makes the existing comment (codes {0, 2, -1} give 2) easier to match against the logic.

The semantics must stay exactly as they are. The first non-zero code decides. If it is negative, `ok` becomes false. If it is positive, it becomes `resultCode`. Either way the loop breaks. The same cosmetic pass also drops redundant parentheses around `callbacks.get(i)` in PendingFontCallback. Since nothing observable changes, existing tests for mixed-code font lists should still pass. A test for {0, 2, -1} giving 2 and a negative-first list marking failure would pin this down.